The status filter handler in the order summary sheet calls LiveData members through short names like `m(...)` and `d()` instead of the real `setValue` and `value` accessors. This makes the code hard to read and fragile to maintain. The handler should use the normal, readable LiveData API, and the way it updates the selection must stay exactly as it is now.

In `CheckStateFilterFunction.invoke`, the handler reads the current tab with `tab.d()` and writes `selectedOrders` with `selectedOrders.m(...)`. It reads the current selection several times through `selectedOrders.d()`. Those single-letter calls probably map to `getValue` and `setValue` on LiveData. They give no sign of what they do, and the other fragments touched in this sweep have the same problem with calls like `m`, `T` and `i`. I plan to switch to `tab.value`, `selectedOrders.value` and `selectedOrders.setValue(...)`. That matches how the related fragments now call `setValue`, `popBackStack` and `commit`.

The logic itself must not move. On OUT_FOR_DELIVERY, DELIVERED_ORDERS and every other tab, only the list for that tab gets `replaceByStatus(item)`, and the rest are copied unchanged. If the selection is null, null is still passed to `setValue`, as the existing comment says. A test should fix these points. Each tab changes only its own list. A null selection leads to a null value being set. Any unknown tab falls back to `recentOrders`.